The city presenter still uses the old event-class locations and the old event-bus accessor, while the rest of the app is moving to shared event classes and the current RxBus API. Update it so that it compiles against those and so that the locate-change notification still reaches the weather page.

CityPresenter imports LocateChangeEvent from a cityevent package and LocateResult from a location package. When the user changes the current city, it posts through RxBus.getDefault(). The weather page fragment is moving to the same classes under cn.lannenia.wlweather.event and registers via RxBus.getInstance(). Both sides need to refer to the same event class, or a post is probably never delivered to the subscriber. So I'm pointing the imports at the event package and switching the post to getInstance(), not keeping duplicate event classes around.

The posted event keeps mCurrentLocateCityTag and skipRefresh = true. That matches the new two-argument constructor, so the weather page still skips rebuilding its city list. The post still happens only when isUserChanged is true. The remaining getDefault() calls elsewhere in the project probably still need a look. A test should check that choosing a city posts exactly one LocateChangeEvent carrying the chosen tag and skipRefresh set.